Some reader tests need a paid account but have to stop at the main menu, not at the category list. Today they repeat the whole paid-start sequence inline. That duplication should go, so such tests can get a paid start that stops at the main menu with one shared step.

Right now startPaidAtCategories in ReaderTestBase does everything. It calls startAtMainMenu, opens the categories, marks the account paid on the server and restarts the midlet. It then waits for MainScreen, presses fire, and waits until mainState() reaches STATE_MENU. After that it presses fire again, waits for NewsListScreen, and waits for the slide. AccountTest's expiry test needs the same paid start but must stop at the menu, so it copies the first half of that sequence by hand. If the startup flow changes, the two copies can drift apart.

I'll split the method at the menu. The new startPaidAtMainMenu(width, height) will do the part up to STATE_MENU. startPaidAtCategories will call it, then do the fire press, the NewsListScreen wait and the slide wait. Its behaviour stays the same for existing callers. I prefer this to adding a flag to one method, because each helper gets a clear endpoint.

AccountTest will call startPaidAtMainMenu(0, 0) and drop its inline copy. It should still take its request-log snapshot only after that helper returns. The existing tests that use startPaidAtCategories should still pass, and the account test should still see the messages first and then the expiry.